In the offline achievement expandable list, tapping an item inside a child row's nested list sometimes highlights the selection in a different row. The selection should always land in the nested list that was actually tapped, so users see the correct item marked.

Inside the child view binding, the nested adapter's item click callback calls getSelectChildPosition on childViewHolder.childRcAdapter. The old comment says childViewHolder is an adapter field. That means the callback reads it when the click happens, not when the row was bound. By then later binds may have reassigned it to another row's holder, so the selection goes to the wrong nested adapter. The groupPosition and childPosition passed to onItemChild2ListClick are captured at bind time, so only the selection step picks the wrong target.

The simplest fix is to take childViewHolder.childRcAdapter into a final local before registering the listener, and to use that local both to register the listener and to update the selection. Making childViewHolder a local instead would touch the rest of getChildView, and I'd still need to check how it is assigned elsewhere. The selection update stays inside the itemChild2ListClickListener null check, so it still runs only when a listener is set. A test should bind several child rows, click an item in an earlier one, and check that only that row's adapter gets the selection.